The scale parser on AdsLoadCallback and its tests are hard to read and maintain. They depend on a private reader type with single-letter methods (b, g, M, X, u, o0), an exception type with an unclear name, and a result class called r2.c_2. Nobody can tell what the parser or its tests do without tracing those helpers. The parser should work on the standard Android JSON reader and throw ordinary IO exceptions. Its result type and the OneSignal logging call should have readable names. Parsing behaviour must stay exactly as it is.

The parser works like this today. It checks whether the next token is an array start (X() == 1). If it is, it opens the array. It reads two numbers, skips any extra values, and closes the array only if it opened one. It returns x/100 and y/100, each multiplied by the scale factor. The reader's single-letter methods map directly onto android.util.JsonReader's peek, beginArray, nextDouble, hasNext, skipValue and endArray. Its failure type corresponds to IOException. So I can switch the parser to JsonReader without changing its logic.

I could keep the old reader and just add comments. That still leaves the test file importing p2.b_2 and p2.c_2 and calling inner.b() and inner.g(), which tell the reader nothing. Switching to JsonReader removes that reader from these call sites. The parser interface gets a descriptive name and a parse method, and r2.c_2 becomes ScaleXY. The OneSignal logging call i3_2.a becomes OneSignal.Log. Any other implementers or callers of the old interface and result type probably need the same update, and I still need to find them.

The tests should pin down the existing behaviour. A wrapped pair with extra elements, including a nested array, must be skipped correctly: [50, 200, [1, 2], 7] with factor 2 gives 1 and 4. When the caller has already opened the array, the parser must not open or close it itself. The caller's endArray afterwards must still succeed, with 0.25 and 0.75 as the values. Malformed input such as "[50 100]" must surface as IOException from the reader, and the test should expect exactly that.